The download tasks pass a shared hash map and a long array through to GameUpdater.recordFile, but the names they use (outputs/totals, hashes/totals, sizes) say something different in each class and do not match what those values hold. Readers end up misreading how finished files and timing are tracked across one update run. The names should be consistent and accurate.

RangeDownloadTask keeps a HashMap as `outputs` and a long[] as `totals`, and passes them unchanged into a FileResultHandler, which in turn hands them to `recordFile`. FileCopyTask passes the same two things to `recordFile` but calls the map `hashes`. ProgressCounter's long[] is called `pieceSizes`, yet it goes straight into `reportProgress` next to a status text, counts and a start time. Its header comment describes per-file counters, which probably no longer matches how it is shared across a run. The array looks like run-wide time state rather than sizes, and the map is the per-run record of finished files. I am naming them `state` and `clock` everywhere they pass through.

This is a rename, so behaviour must not change. Every constructor keeps its parameter order, and each field still reaches `recordFile` and `reportProgress` in the same argument position. FileResultHandler, FileCopyTask and ProgressCounter change together, including the ProgressCounter header comment and the FileCopyTask doc comment. There is no new logic to test. It is enough that the project compiles and an existing download run records the same files.